The search screen's background song loader can crash the app if the search fragment is gone by the time the loader runs or finishes. It should skip any fragment that no longer exists rather than calling into it, so that leaving the screen mid-load is harmless.

The task holds its fragment in fragmentRef, a weak reference. In onPreExecute, doInBackground and onPostExecute, it checks only that fragmentRef itself is non-null. That check always passes once the task is constructed. What can actually be null is fragmentRef.get(), once the fragment has been collected. When that happens, showLoading, getContext or showSongs is called on null and throws. Guarding the reference object guards nothing. I'll read get() once into a local in each method, test that local, and use it only if it is non-null. Reading it once also avoids the referent vanishing between a check and a second get().

In doInBackground, a collected fragment returns null. onPostExecute then has nothing to call, because it does its own get() check. A fragment that is still referenced but detached has a null context. I expect querySongs to give no songs for that rather than throw, but the callee still needs a look. A test should pin down that onPostExecute with a cleared reference does nothing and does not throw.